The listener classes used by QuestionTabView, and by other widgets like OrgThumbGalleryView and ShowSisterInfoView, have names made of the owning class plus "$1"/"$2". These names say nothing about what each listener does and make the widget code hard to read and maintain. They should describe their purpose.

In its setup code, QuestionTabView finds its RadioButtons. It then attaches a click listener to topicGroup and a checked-change listener to tabGroup. These listeners are top-level classes named QuestionTabView$1 and QuestionTabView$2, and each holds a reference to the view. Read without context, the constructor call does not say which one handles the topic click and which one handles tab switching. Names containing a dollar sign also look like compiler-generated inner classes, which is confusing.

I am renaming the classes instead of inlining them as anonymous classes. That keeps each listener's body and its final tabView field as they are, and keeps the change limited to names. The topic one becomes a topic-click listener and the radio group one becomes a tab-change listener. The files move to match. The same convention has to be applied across the widgets package, including OrgThumbGalleryView's image-open listener and ShowSisterInfoView's profile and ask listeners. I should search the project for any remaining references to the old "$N" names. A build is the main check, along with a quick manual test that tapping the topic group and switching tabs still trigger the same callbacks.